The YouTube player listeners for the update screen and the app-message screen extend a listener class and override a method whose names are unclear single letters. They also call an unclear player method. These listeners should use the readable, named API of the android-youtube-player library, so the code says plainly what it does and is easier to maintain.

Today UpdateYoutubePlayerListener extends `listeners.a`. It overrides `f`, which takes a `core.player.e`, and calls `d` on it with the update's YouTube id and a 0.0F start offset. The comment already describes that call as passing the id with a start offset. I read the override as the ready callback and `d` as the call that cues a video. I plan to switch to `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)` and `cueVideo(id, 0.0F)`. The arguments and the behaviour stay the same. Only the names change.

YoutubePlayerListener for AppMessageActivity has the same pattern, so it changes the same way. Other places that reference the player types probably need the same renaming, and I still need to check them. The `@Override` annotations are useful here: if the supertype doesn't have `onReady` with that signature, the build fails instead of the method silently not being called. A test should check that when the player becomes ready, the activity's YouTube id is cued at 0 seconds.